The case rules no longer match the data model. They read and write people, towns, regions, garrisons, the nation and the case book under field names the model does not have (title, skill, notes, magistrateId, legitimacy, docketCounter and so on), so the rules cannot build and no case can be opened, protected, confronted or closed. The case panels also need a way to look up a case, show its evidence score and list the command labels. I want the rules to work against the model as it is now, with the same game behaviour, so the whole case workflow runs again.

CaseRules builds witnesses, registers public requests, protects witnesses, confronts and closes cases, and removes punished officials from their posts. Throughout, it uses names that the model does not hold. A new Person is built with title, rank, age, skill and background. The docket counter and the day of the last request are written as docketCounter and lastRequestDay. Closing writes closed, decision and decidedDay. Dismissal touches magistrateId, deputyId, clerkId, estates, officialId and commanderId. The nation is adjusted through legitimacy and institutions. None of these resolve, so the file fails wherever it touches the model.

There are two ways to fix this. I could rename every read and write in place, or I could give the model aliases. A copy(...) call only takes the real parameter names, so each write has to use the model's field: role, faction, ageQuarters, ability, goal, serial, lastRequest, protectedWitness, resolved, verdict, closedDay, contradictions, revealedCulprit, official, deputy, clerk, regions, commander, governor, units, morale, hostility, memories. Reads are a different matter. Investigation, CaseBook, Exhibit and CaseBlueprint are also read by the turn report and the case panels, so their read-only aliases (closed, witnessId, culpritExposed, docketCounter and the rest) go in one shared model file, where each name is declared only once. The few reads that only this file needs get private extension properties at the end of CaseRules: Person.inOffice, the Journey aliases, LocalDefense.militaryForces, Garrison.townId and strength, World.encounterBook, and Encounter.id. This keeps the body readable and keeps the rule logic as it is.

A few of these mappings change meaning, and I want to choose them on purpose. The model has no separate standing, so the dismissal penalty of 15 or 25 now comes off loyalty, floored at 0. It has no institutions counter, so reform's extra point goes into administration. That means a non-forced reform adds 2 to administration, and a forced one adds -5 + 1. Legitimacy becomes morale: -6 when forced and +1 otherwise, and -3 for the pressure path. Person.inOffice becomes simply alive, because the posts themselves record who holds what. Any living target gets the punishment status, and the vacating step clears whichever posts still name them. Encounters are keyed by the person met, so Encounter.id reads person, which matches royalOrderId reading grievancePerson. The release of a forced royal encounter now goes through applyEncounter instead of EncounterRules.applyCommand. I still need to confirm that this function is reachable from here and takes the same arguments. The calendarDay stamps in notes become game.day.

Other callers need small things. TYPE_NAMES stops being private so the panels can list labels in insertion order. findCase and totalScore are thin public wrappers over getArchive and evidenceWeight, so the panels can call them without knowing the internal names. The turn engine and royal events have the same kind of name mismatch and are being fixed alongside this file. I should check that none of the shared aliases clash with a private one declared here.

The edge cases stay as they are. Protection caps trust at 100, floors fear at 0, and trims memories with takeLast(8). Town corruption is floored at 0 and morale is clamped to 0..100. A culprit id of -1 and vacated posts set to -1 still behave the same. The only differences are the field names and the folded counters above.

Tests should check the following. Opening a docket sets serial to bookIndex. A request stamps lastRequest with game.day. Protection sets protectedWitness, raises trust by 6 and lowers fear by 25 within bounds, and keeps at most 8 memories. Confrontation sets contradictions to 1 and revealedCulprit. Closing by reform sets resolved, verdict and closedDay, adds 2 to administration and 1 to morale, and clears the target from town official, deputy and clerk, from region officials, and from garrison commander and governor. A forced closing costs 6 morale and 5 administration.